The river notice-board entry screen is hard to read and maintain. Its location listener compares the location type against raw numbers (61, 161, 66), so a reader cannot tell which fixes count as valid. The field that holds the last accepted fix has a meaningless name, and onCreate holds an unused local Intent. The screen should read clearly and match the sibling outfall screen, and its behaviour must stay the same.

Today the BDLocationListener in NewgspAct stores the incoming BDLocation in location2 only when it is non-null and its loc type is 61, 161 or 66. The save path checks location2 for null. If it is null, it toasts "定位中请稍后". Otherwise it copies the latitude and longitude as strings into the gsp object. The bare numbers hide the intent. The sibling outfall activity already uses BDLocation.TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation, and I'm tidying that class in the same way. I'll switch this listener to the same named constants. I'm relying on them meaning 61, 161 and 66, so the filter should not change, but I'll confirm those values against the SDK. I'll rename location2 to lastLocation in both classes because it says what the field holds. I'll also drop the unused Intent local in onCreate, since processid already reads getIntent() directly.

I'm not touching the flow itself. Pressing save before the first fix still gives the toast, and other loc types are still ignored. This is a pure rename plus a literal-to-constant swap, so I don't see a reason for a new helper. To pin it down, I'd want a check that fixes of the three accepted types set lastLocation. A fix of any other type, or a null fix, should leave it untouched. Saving with no fix yet should still show the "定位中请稍后" message.